ActivityOrderdItems calls methods that its collaborators no longer provide: partsDb.openDatabase() and adapter.refresh(). The class has to be brought in line with the current PartsDatabase and adapter APIs. Until then the ordered-items screen does not compile, and neither does any build that includes it.

The screen opens its PartsDatabase with openDatabase() before it adds products to the cart, and after wiring up the RecyclerView it calls refresh() on the ItemsAdapter. Both calls belong to an older API. PartsDatabase now exposes openWritable() together with closeDatabase(). The adapters in the other activities are being switched to the standard notifyDataSetChanged(). The cart-adding path writes to the database, so openWritable() is the correct counterpart, not a read-only open. I am not writing a refresh() wrapper back into ItemsAdapter, because the rest of the codebase is converging on notifyDataSetChanged() and a second method would only add drift.

If this class closes partsDb later with close(), that call probably needs to become closeDatabase(), and I still need to check it. The subtotal-summing logic remains as it was. A test should confirm the screen builds, that adding to the cart writes rows through the writable database, and that the list reflects the items after the adapter is notified.